The pay-password box shows only its drawn digit boxes. The real input field underneath is fully transparent and carries no text at all, so screen readers and screen-driving tests cannot find or name it. It should be labelled "请输入支付密码" while looking exactly as it does now.

In PayPwdEditText, mEditText sits over the digit boxes at match-parent size. Its background and text are transparent, its cursor is hidden, it takes numeric password input, and it is capped at pwdLength. Because it has no hint or any other text, anything that looks a view up by what it says finds nothing there. That includes the new payment tests, which touch a view by its text through AttendPayScreens.touch. I'll give the field the hint "请输入支付密码" and make the hint colour transparent, so the drawn boxes stay the only visible thing. I prefer a hint to a content description because text lookups probably match hint text as well as content descriptions. Whether AppTestSupport.find reads hints still needs a look.

The hint disappears once a digit is typed. That is fine, because the field only needs to be found before typing starts. A test should touch "请输入支付密码", type a full password, and check that it reaches the pay flow. The unrelated 获取校证码 → 获取验证码 label fix in the two countdown activities goes in alongside.